Service classes check whether optional string arguments are present through `UtilFunctions.stringIsNotEmpty`, a catch-all utility helper. Every service should use one shared string helper from the support package instead. That way, how an image path, keyword, timestamp or ID counts as "present" is decided in a single place.

In `CheckinService`, `UtilFunctions.stringIsNotEmpty(image)` chooses the `postToEvent` call. If it passes, the call gets a `TypedFile` of type image/jpg built from the path. If not, the text-only overload runs. Other services use the same check for different arguments. `SignupService`, `PostToEventService`, `OnBoardingUpdateProfileService`, `ChooseAnswerService` and `GetMessagesService` use it, and so do the threads and exhibitors services. Each service just needs its import and calls switched to `StringUtil.isValidText`. I'm not touching the overload choice itself.

The comment in `CheckinService` promises that a null or empty image takes the text-only path. I need to confirm that `isValidText` returns false for both null and "". I also need to see how it treats whitespace-only strings, since that could route a blank path into `new File(image)`. The comment in `GetEventExhibitorsService` still names `stringIsNotEmpty`, so it probably needs rewording. A test should pin down three cases. A null or empty image picks the text-only overload, and a non-empty path picks the file overload.